BubbleLayout and its builder take their dismiss callback as a type named `c14`. That name says nothing about its role, so callers and readers of the guide-bubble code cannot tell what it is for. Give the listener a name that states its purpose. Bubble behaviour must stay exactly the same.

BubbleLayout keeps a dismiss callback, currently typed as `c14`. It is stored in `show` and cleared in `dismiss`. Inside `dismiss`, the field is copied to a local and nulled before `a()` is invoked, so a listener that calls back into the layout cannot trigger itself twice. BubbleBuilder also holds a `c14` and exposes it through `setDismissListener`. The type has a single method `a()`, and its name explains nothing. I am giving it a descriptive name in the same package so that only the type references change.

I am keeping the method name `a()` as it is. Other code may implement or call it, and renaming the method too would widen the change beyond a readable type name. The rename touches BubbleLayout, BubbleBuilder, and NavigationActivityNew, which imports `c14` alongside several other renamed helpers. Every other implementer and import of `c14` still needs a look so the project compiles. A test should check that dismissing a shown bubble calls the listener exactly once and that a second `dismiss` does nothing.